ProcessScanner lists running apps through a ProcessLister helper whose package is unclear and probably does not resolve in this build. It should use the established android-processes library instead, so the running-app scan compiles again and reports processes and memory as before.

Today the scanner calls ProcessLister.getRunningAppProcesses() and gets a List<AndroidAppProcess>. It skips entries whose package name equals ownPackageName. It then merges the processes of each package into one processInfoMap entry, so their memory adds up, and keeps a running totalMemorySize. The only problem is where the list comes from. The com.jaredrummler.android.processes library has AndroidProcesses.getRunningAppProcesses(), which returns the same kind of list. Swapping the import and the call leaves the filtering and the per-package merging exactly as they are. Writing my own /proc reader or switching to ActivityManager would mean more code and probably different results.

I still need to check a few things. The AndroidAppProcess import should point at that library's model class. The Gradle dependency has to be declared. On newer Android versions access to other apps' processes is restricted, so the list may be empty or hold only our own process. The loop copes with that. A test should check three things: our own package never appears, two processes of one package become a single entry, and that entry's memory is their sum.